The media storage helper has naming that misleads readers. The public method that returns a path for a new backup is called getNewBackupPath2, a numbered name that hints at an older or alternate version when there is no other one callers should pick. Inside the backup-path and gallery-save code, the ContentValues holding file metadata is called songDetails, even though these entries are zip backups and photos or videos, not songs. Please tidy these names so the code reads accurately, without changing behaviour. The backup fragment's Drive download path must keep working.

Right now getNewBackupPath2(Context, String) is the public entry point for getting a path for a new backup file. On SDK_INT at or above Q it delegates to getNewBackupPathQ. The other path-building code inserts a row into MediaStore.Files.getContentUri(VOLUME_EXTERNAL). It sets DISPLAY_NAME, using createBackupFilename() when filename is null. It sets MIME_TYPE to application/zip, and on Q and up a RELATIVE_PATH under DIRECTORY_DOCUMENTS plus APP_NAME. It then opens a "w" descriptor to read the real path through getPathByFd and closes it. The gallery save builds similar ContentValues with a DCIM relative path and inserts into the image or video collection depending on isPhoto. Both places call the values object songDetails, which looks like a leftover from some audio example and misleads anyone reading the code.

The fix is a pure rename. The public method becomes getNewBackupPath. I'll check for an existing overload with the same (Context, String) signature in this class before renaming, because a clash would not compile. songDetails becomes fileDetails in both methods. I'll also inline the throwaway local int pfd by passing pfdOut.getFd() straight to getPathByFd, since that variable adds nothing. I'm deliberately not touching MediaStore.Audio.Media.RELATIVE_PATH, even though it reads oddly next to the new name. It resolves to the same column key as the generic one, and changing it is outside a naming cleanup. The same goes for the missing null check on pendingUri and anything about how the descriptor is closed.

Callers have to follow the rename. FragmentBackups.streamToFile calls getNewBackupPath2 with the Drive file's name, so it must switch to getNewBackupPath. I'll search the whole project for any other references to getNewBackupPath2, including reflection or string lookups, although those are unlikely. Because this is a public static method, an external module using it would also break, so that still needs a look.

Edge cases are limited because no logic moves. Passing a null filename still falls back to createBackupFilename(). The Q branch still goes through getNewBackupPathQ. The gallery path still chooses between the images and video collections exactly as before. Inlining getFd() keeps the same order of operations: the fd is read before close(), so the path lookup sees an open descriptor.

Testing should pin down that behaviour is unchanged. An instrumented test can call getNewBackupPath with an explicit name and with null. It should assert that a non-null path ending in the expected name is returned and that the file can be written, on both a pre-Q and a Q-or-later emulator. A compile of the whole project confirms no stale getNewBackupPath2 references remain.